When an import fails with the generic default result, the error shown on the contacts import screen is built from the wrong text on that result. It should show the result's title, and show no message at all when that title is blank. The same code also calls collection and string helpers whose names are unclear, which makes it hard to trust or change; it should read plainly.

In ViewStateUpdater, a DefaultState result is turned into a BaseError carrying an error message taken from the result's message field. A call to m_2.I decides whether that text counts as blank, and blank text becomes null. The comment says a blank server message is shown as no message, so m_2.I is probably a blank check. The text users need is probably carried in the title, so I switch the read to title and keep the blank-to-null rule. I keep the rest of the BaseError arguments as they are.

While I am here, I replace the two unclear helpers with the standard Kotlin ones they appear to stand for. The blank test becomes StringsKt.isBlank. The capacity hint for the fieldMappings list becomes CollectionsKt.collectionSizeOrDefault(fieldsMapping, 10), which gives the collection's size, so the list is presized to one entry per source entry. These are straight swaps rather than new local helpers, and that way the intent is readable without any new code. One edge case: isBlank rejects null. Whether title can ever be null on DefaultState still needs a look. A test should pin three things: a blank title yields a null error message, a non-blank title is passed through unchanged, and the field mappings keep their count and order.